The leaderboard tests check an empty free-hit list and a list someone else has played. They never check that a quiz the current player finishes at their own pace then shows up in their free-hit leaderboard with the right standing. I want a test that covers this whole path. Without it, a break between finishing a quiz and seeing its ranking could go unnoticed.

The existing leaderboard tests open the screen for a user token and check visibility states, such as the no-data layout being GONE while leader_board_recycleview is VISIBLE. Nothing drives a real play-through and then comes back to the leaderboard, so the path from finishing a quiz to seeing it listed is untested. I'll write the test end to end through the UI rather than seeding a result directly. That way it catches breaks in how a finished quiz gets recorded, not just in rendering.

The setup saves a custom button tag of "customize" and a question count of "3" through Utils. It opens OwnPaceFragment and types "grou" into ff_category_search_edittext. It waits until ff_listview_recent_popular has exactly one child, clicks it, and drives the started PlayquizActivity with answers true, true, false. Then it reopens the leaderboard as u1, expects exactly one row, clicks it, and waits for at least one detail row. I probably need advance = true on the waits inside OwnPaceFragment so the debounced search and the fragment transaction actually run. The assertions pin the topic title "Cricket Grounds" in the back text, and the player name "Arjun Mehta" with challenge count "1" and win count "2". Two wins out of three answers ties the win count to correct answers. Those fixture names and counts are assumptions about the fake backend and still need checking against it.